The network listener interface has a misleading name, ShareCallback, and a misleading method, onStart. The method actually fires when a request fails in transport, not when it starts. Readers of the search, fans, message, reward and upgrade callbacks misunderstand the failure path. Rename both so the names say what they do.

Today PddSearchCallback implements ShareCallback, and its onStart override calls owner.finishLoading(owner.refreshLayout, true). The request wrappers, such as CodeCheckCallback, ResultCallback and PostRequestCallback, call listener.onStart from their own onError when a transport failure occurs, and never call listener.onError in that case. So onStart is really the transport-failure hook, and the interface name, ShareCallback, says nothing about API requests. I rename the interface to ApiCallback and the method to onFailure. The behaviour stays the same. PddSearchCallback still finishes loading with the no-more-data flag on failure, and I update its comment to name onFailure.

This is a rename across every implementer and caller, so the work is mechanical but has to be complete. That covers the Taobao, Fans, Message, Upgrade, Reward and RedPacketDetail callbacks, the request wrappers, and any callers in other files, which still need a look. The interface file itself moves or is renamed under util. A compile is the main check. A test should confirm that a transport error reaches onFailure and not onError, and that PddSearchCallback then finishes loading with the flag set to true.